On the categories screen, if the subcategory bottom sheet is open and the screen is recreated, for example by rotating, the sheet crashes because its click handler was never set. The restored sheet should keep working, so that tapping a subcategory returns the choice to the screen.

SubCategoryFragment holds a lateinit `action` of type CategoriesAdapter.CategoriesActions. Whoever creates the sheet sets it, and onViewCreated passes it to SubCategoriesAdapter. When the system recreates the fragment, it is built fresh from its arguments. Nothing sets `action` on that new instance, so reading it in onViewCreated throws. The `models` list comes through because it lives in arguments, but a callback object cannot go there.

The fix is a fallback. If `action` is not initialized when the view is created, I take it from requireActivity(), cast to CategoriesActions. That probably means the hosting activity must implement that interface, which I still need to check on CategoriesActivity. An explicitly set action still takes priority. I choose this over giving up the field entirely, because other callers may rely on setting it. The test should show the sheet open, then recreate the activity. After that, tapping "Shirts" in the sheet tagged "YourDialog" should finish the screen with "Shirts" as the result name.